The helper classes around Audio352889 are noisy. They write the fully qualified com.dalrinor.westlifemp3.Audio352889 even though they sit in that same package, and their constructors start with a bare super() call that adds nothing. This clutter makes the track-info loading code harder to read. It should be tidied so it reads like ordinary hand-written Java, and its behaviour must stay exactly the same.

In Audio352889_AudioLoadRunnable, the outer field is declared with the fully qualified com.dalrinor.westlifemp3.Audio352889 type. The static helpers resetDialogState, updateTrackInfoButtons and refreshTrackInfoFields are also called through the full package path. The class is already in package com.dalrinor.westlifemp3, so the simple name Audio352889 resolves to the same type, and the constructor parameter already uses it. The explicit super() in a class that implements Runnable just invokes Object's constructor, which the compiler would insert anyway. I'll drop it and use the short name everywhere. The call order stays untouched, including the existing difference where this fallback calls updateTrackInfoButtons before setting the fields while the success callback calls it after.

The same cleanup applies to the sibling classes Audio352889_AudioLoadSuccessCallback, Audio352889_AudioLoadFailureRunnable and Audio352889_AudioLoadCallback, so they stay consistent. Before shortening, I still need to check that no other type named Audio352889 is imported or nested in these files. Otherwise the simple name could bind elsewhere. There is no behavioural change to test. A clean compile and an existing check that dialog 2 shows the item's title and description are enough.